In the web view activity, the method that refreshes the title bar's close button is called getCanGoBack. The name reads like a getter, yet it returns nothing and updates the UI instead. It should be renamed to say what it does, so that callers and maintainers are not misled.

Right now getCanGoBack is a public void method. When webView is non-null, it asks webView.canGoBack() and then calls webTitleBar.setShowClose with that result combined with webPageFilterPresenter.shouldGoBack(webPageBean). The "get" prefix suggests it returns a boolean, which is wrong. Its real job is a side effect: it decides whether the close button is visible. onPageFinished calls it after stopTimer(), and that call site reads as though a value is being fetched and thrown away. Renaming it to updateCloseButton makes the intent clear. I am keeping the behaviour exactly as it is rather than changing it to return the flag.

The method is public, so other classes might call it. I need to search the project for other references before renaming. The only caller I know of here is onPageFinished, and it gets updated to the new name. This is a pure rename, so a test only needs to confirm that close-button visibility after a page finishes loading is unchanged.